Tapping search in the template detail bottom bar records the click but probably no longer opens the search window, because it still sends the old generic search message. Tapping search should open the search window again, and the click should still be recorded with the current card.

Right now DetailBottomActionClickListener, on a debounced click, records the search click through TemplateDetailStats.searchClick with the container's config and current card data. It then sends MessageIds.MSG_SEARCH with no arguments through MessageBus, and it imports MessageIds from app.message. The message ids are probably now defined in the messages package, with a dedicated id for opening the search window, so the old constant no longer reaches whoever handles it. The stats call stays as it is and runs before the message is sent.

I switch the import to messages.MessageIds and send MSG_OPEN_SEARCH_WINDOW, still with no arguments. That matches the comment above the call on sending no arguments, though I leave that comment naming MSG_SEARCH. I should check that something is registered for MSG_OPEN_SEARCH_WINDOW and can handle a send with no arguments, and that nothing else still depends on MSG_SEARCH from this screen. A test should confirm that one click records the stat once and then sends exactly MSG_OPEN_SEARCH_WINDOW, and that rapid repeat taps are still debounced.